On the identity verification screen, the listeners wired to the back-side photo placeholder and its reset button carry names ("Confirm", "Hide") that don't say what they do. Anyone reading the wiring can't tell which handler captures the back photo and which resets it. Their names should describe their roles.

In the activity's click wiring, the front side reads clearly: frontPlaceholder gets IdentityAuthFrontPhotoListener and frontButton gets ResetIdentityFormListener. The back side doesn't. backPlaceholder gets IdentityAuthConfirmListener and backPicButton gets IdentityAuthHideListener. Judging by the views they are attached to, these are the back-photo handler and the back reset handler. The confirm listener pulls in DialogFactory, probably to offer the photo source choice. I'll rename them IdentityAuthBackPhotoListener and IdentityAuthBackResetListener, so they mirror the front-side naming, and move each class to match.

This is a pure rename. The constructors still take the activity, and the onClick bodies stay as they are, so behaviour shouldn't change. The rest of the project still needs a check for other references to the old class names. The same cleanup pass also renames BusinesIncomeActivity.pendingRequests to lastVisiblePosition, since it holds the last visible item position, and ConfirmClickListener's value field to orderSn. A test should check that tapping the back placeholder and the back button still triggers the same actions as before.